The login screen code, and the related registration and forgot-password callbacks, are hard to read. They use magic numbers and raw intent strings, fully qualified class names, and parameter names like arg0 and arg1. A capitalised local variable also breaks Java naming. The code should be readable, with no change in behaviour, so later maintenance is easier.

In LoginActivity, onKeyDown compares keyCode against the literal 4, and the home intent is built from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". I'll replace these with KeyEvent.KEYCODE_BACK, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. They hold the same values, so the double-press-to-exit logic with exitPending and the 1000 ms reset is untouched. forgetPwd and regist spell out com.belvonex.wisdompark.activity.login.ForgetActivity and RegistActivity in full. I'll use the simple names, but only if those classes are in LoginActivity's package or get imported. I need to check that, or it won't compile.

The sibling classes get the same readability pass. Callback parameters arg0 and arg1 become error, msg and responseInfo. RegisterState becomes registerState. forget_tv_go becomes goView. The hand-built Object[] passed to String.format collapses into a direct varargs argument. None of this changes any logic, so a test only needs to confirm that the back-key exit path and the navigation to the forget and register screens still behave as they do now.